The geometric representation context's code for loading and storing attribute values refers to its two inherited string attributes as name and description. Those names probably no longer match the inherited fields. The class should read and write the context identifier and context type so it builds and round-trips correctly.

Today setAll and getAll handle three attributes. They move coordinate_space_dimension through partition 0, position 0. The two inherited strings go through partition 1, at positions 0 and 1, under the field names name and description. When entityValue is null, the dimension resets to Integer.MIN_VALUE and both strings to null. The inherited attributes are probably called context_identifier and context_type in the parent representation context, so the old names no longer point at the right fields. Related classes in this change make the same kind of switch to the current inherited field names, for example its_id and a0 in place of name. I only swap the identifiers and keep the partition and position layout as it is.

The renaming has to stay symmetric. In setAll and getAll, context_identifier must sit at partition 1, position 0, and context_type at position 1, and the null-reset branch in setAll must set both to null. The inline comments still speak of name and description, so I check whether they need new wording. I also check that no other code in this class still uses the old names. A test should round-trip an entity value, confirming each string comes back at the same partition and position. It should also confirm that a null entity value leaves the dimension at Integer.MIN_VALUE and both strings null.